The plugin's two counters have vague names. `value` actually counts trips and `chatCount` counts kills. Anyone reading the fight task, the info box or the tests has to work out what each one means. Rename them so each says what it counts, with no change in behaviour.

Right now `value`, with a public getter and setter, goes up by one in AbstractFightTask when a fight is entered and the trip hasn't been counted yet. FenneniaInfoBox then shows it as the trip figure. `chatCount` goes up in onChatMessage whenever a message contains `messages[0]`. The info box shows it, along with a per-hour rate, as what is plainly a kill count. The generic names hide all of this. I'm renaming the fields to `tripCount` and `killCount`, which gives `getTripCount`/`setTripCount` and `getKillCount`. Lombok generates the accessors from the field names, so I only change the fields and then update every caller.

I'll update the constructor so it sets `killCount` to zero and `reset()` so it sets both renamed fields to zero, and keep the rest of their logic the same. The callers are AbstractFightTask, FenneniaInfoBox, TripTest and SquireFenneniaPluginTest. Their existing assertions only change the getter name: one trip after repeated clicks, and a kill count of 1 after a single chat message. No new test is needed, because passing these confirms nothing changed except the names.